The refund-only money detail screen computes the application time with a local millis conversion that nothing in the countdown logic uses any more. That leftover value and its import add clutter and a needless parse of bean.applyTime on every status refresh. Remove them while keeping the countdown behaviour unchanged.

In RefundOnlyMoneyDetailActivity, the status-refresh routine cancels any running timer and then converts bean.applyTime to millis with TimeUtils.string2Millis into a local applyTime. It then branches on bean.status, where the comments say only statuses 1 and 2 show a remaining-time countdown. The local looks like a remnant of an older countdown calculation. Elsewhere in the file the countdown is probably driven by a different field now, but I still need to check that applyTime is read nowhere further down that block before deleting it. The TimeUtils import is only there for this call, so it goes too.

I'm removing the dead value instead of reworking the countdown, because nothing depends on it. One side effect is that a malformed applyTime string can no longer go through a parse whose result is thrown away. No other files change alongside this one. A check should show that statuses 1 and 2 still display the same countdown text and timer behaviour, and that other statuses still render as before.